A successful chatroom API call currently returns something like an object description of the response body instead of the actual text the server sent, so callers never get the real payload. Successful calls should return the real body content, and the HTTP response should be released properly after each call.

Right now, when the call through `DrasalinApi.client` returns code 200, the result is built by interpolating `response.body()` straight into a string. That calls `toString()` on the body object, so `Result.Success` carries an object description rather than the server's content. The `Response` is also never closed, on either the 200 path or the failure path, which probably leaks the underlying connection. The fix is to read the body with `string()`, which consumes the stream, and to wrap the handling in `response.use` so the response closes once the result is emitted, whichever branch runs.

I keep the rule that only exactly 200 is success and everything else maps to `API_GENERIC`. An exception from `string()` still reaches the existing catch. One edge case: a null body becomes the text "null" through the safe call. I also don't want to call `string()` twice, because it consumes the stream. A test should check that a 200 response emits its exact body text and that a non-200 response emits `API_GENERIC`.